TrackingActivityCallbacks still imports TrackingEventNotifier from the old notifier package, and it attaches and detaches the screen tracking manager through lifecycle methods with the unclear names c and g. It should build against the shared tracking notifier and use the standard lifecycle observer API. Then screen tracking is attached and detached as intended.

Right now TrackingActivityCallbacks imports notifier.TrackingEventNotifier. Other files are moving to a single tracking.TrackingEventNotifier interface, so this one has to follow. On create it calls activity.lifecycle.c(screenTrackingManager), and on destroy it calls g, both only when the activity is a LifecycleOwner. Those names are unclear. From the comments, they register and unregister the manager as an observer, which matches Lifecycle.addObserver and removeObserver. I'm switching to those standard calls and keeping everything around them the same: the LifecycleOwner guard, attaching before super.onActivityCreated, and detaching after super.onActivityDestroyed.

The cost is low because I only swap the import and the method names. Any other file that still imports notifier.TrackingEventNotifier will need the same update, and DI bindings probably need a check. A test should confirm that a LifecycleOwner activity gets screenTrackingManager added on create and removed on destroy, and that activities which aren't LifecycleOwner are left alone.